When the IM service's notification opens a chat, the conversation screen gets only a `rong://…/conversation/private?targetId=…&title=…` link and no extras. It should show the partner name carried in the link's `title`, the same way a chat opened from inside the app shows its partner. The screen must name who the user is talking to whichever way it is opened.

Elsewhere in ChatTest, a chat opened from within the app ends up showing the partner's name (for example "李经理"). The IM service's notification behaves differently: it fires an ACTION_VIEW intent whose data is a conversation URI under the app's package, carrying `targetId` and `title` as query parameters, with no extras at all. ConversationActivity probably takes its title only from intent extras or from state set up by the in-app flow. In that case a notification launch gets no title, and the screen may not even know the target. I still need to check exactly where the title is resolved today.

The fix I want is for the activity to fall back to the intent's data URI when the extras are absent, reading `title` and `targetId` from the query string. Existing launch paths keep priority, so in-app behaviour stays as it is. The title must be URI-decoded so Chinese names come through intact. The new test launches ConversationActivity with only that URI, titled "王经理" and aimed at target "20001@zcq", and asserts that "王经理" appears among the visible texts.